The chat text-menu code imports the Matrix SDK types under the `org.gallarel.android.sdk` package prefix, but the SDK exposes them under `org.matrix.android.sdk`. This breaks compilation. The imports need to point at the SDK's real package so the menu operations build against it again.

In TextMenuOperation, the imports of Event, MessageTextContent, TimelineEvent and MoshiProvider all begin with `org.gallarel.android.sdk`. The sub-paths after that prefix, such as `api.session.events.model` and `internal.di`, already match the Matrix SDK layout. Only the root package is wrong, so the fix is to swap `org.gallarel` for `org.matrix` and leave the rest of each path as it is. I'm not adding a typealias or a shim package, because that would keep the wrong name alive and spread indirection through the codebase. The non-SDK imports, like EventBus, Timber and the app.* classes, stay the same.

The same wrong prefix appears in other files, including ChatModel, TextMessageOperation, PreviewViewModel and the menu builder. They have to change together, or the project still won't build. I still need to search the whole project, including Gradle and any ProGuard rules, for leftover `org.gallarel` references. The check is that the app compiles and that a full-text search for the old prefix finds nothing.